The one-off SKU purchase handler no longer compiles against the billing API and Kotlin setup the project now uses. Its purchase, consume and SKU-details callbacks do not match the listener signatures they override, and it passes possibly-null SKU details to the billing flow. The build needs to compile again, with buying, consuming and recording a purchase behaving as before.

Right now `SkuPurchaseHandler` overrides `onPurchasesUpdated` with a nullable `BillingResult?`, but the listener now declares it non-null, so the override does not match. The anonymous `ConsumeResponseListener` and `SkuDetailsResponseListener` declare their `billingResult` parameter as `g_2`. That name is unclear and is not the `BillingResult` type the interfaces expect. In `pay`, the nullable `skaDetails` field goes straight into `setSkuDetails`, which now takes a non-null value. The fix is to give all three callbacks the `BillingResult` signature and pass `skaDetails!!`. I keep this in step with `SkuSubscriptionHandler` and `BuyEnergyFragment`, which get the same treatment.

I could add a null guard in `pay` that returns early, but that would quietly ignore a tap. `!!` keeps the current assumption that `pay` only runs once details have loaded. If that assumption ever fails, the call throws, and the places that call `pay` are worth a look. The remaining `billingResult?.let` in `onPurchasesUpdated` is now redundant but harmless, so I leave the body alone. Beyond a clean build, a test should check that `pay` launches the flow once details are loaded. It should also check that a successful consume still reaches `BuyFirestoreClient.recordPurchase`, and that a non-OK details response still takes the error path.